The user message command can only carry an API fallback that is a user-message send task, and it insists on Apple critical alert options even when none are set. Message commands should accept any HTTP fallback, including the file one, and optional alert options.

Today UserMessageCommand imports UserMessageSendTask from app.message.send and types its response parameter as that class. This ties the channels-layer command to one concrete send task, so file messages cannot reuse the same shape. It also takes a non-null AppleCriticalAlertOptions, while SendCommand's criticalAlertOptions is already nullable. I want the response to be a small functional interface in app.channels, CommandBuilder, with one build() that returns a ReceiveSBCommand and may throw ServiceException. A FileResponseHandler can then implement it for file messages; it always throws, since this client uploads no files. I could widen the type to a shared task base class instead, but that would keep the channels package depending on the send package.

SendCommand needs a secondary constructor matching the arguments UserMessageCommand passes: request id as payload (so payload becomes nullable), parent 0, no reply or pin. It also needs toBaseJsonObject. Call sites that build UserMessageCommand probably need a look. A test should build the command with null alert options and check that no critical-alert field is written.